On the VIP membership page, plans the user has not selected should be drawn on a white background. Today, after swiping the plan list to another plan (for example the one tagged "热门"), an unselected plan does not reliably show that white card. The user then cannot tell which plan is chosen before paying. Unselected plans should always render white, including after scrolling.

The VIP page lists its plans in the recyclerViewVipPay RecyclerView. Each plan card is a container holding its labels, with a "热门" tag on one of them. The test looks for the bug once the list is scrolled: an unselected plan at position 1 should end up with a white background. The cause is probably in how the adapter binds selection state to the card's background. A recycled view may keep the previous holder's color, or the unselected branch may never set a fill. I still need to read the adapter and the drawable it uses to confirm. The fix should set the unselected state explicitly in bind, so it holds whatever the view showed before. Patching only the initial layout would not survive recycling.

For the test, I log in, open the third tab and then "会员中心", and wait for "专属折扣" to appear. Then I scroll to position 1 and find the "热门" label. The card is that label's parent, and I assert its background is a GradientDrawable whose color is Color.WHITE. Reading the color from the drawable pins down the actual fill, not just that some background exists. It also forces the card's background to be a GradientDrawable with a solid color set.